The brand item view in the focus dynamic list crashes when a brand has fewer logos than there are logo slots. It should render whatever logos exist and leave the remaining slots showing the default image, not throw an index-out-of-bounds exception.

Today, when logoListTop3 is non-null, the holder makes the bottom container visible and loops over every entry in mIvLogos, calling logoListTop3.get(i) for each index. The loop bound comes from the view array, not the data, so a list shorter than mIvLogos (one or two logos, or an empty list) throws on the first missing index and the bind fails.

I'll guard the lookup: use the list entry when i is below logoListTop3.size(), otherwise pass a null URL. I'm choosing this over bounding the loop by the list size because every image view still has to be bound. A recycled holder could otherwise keep a previous brand's logo in the unused slots. A null URL probably lets ImageLoader fall back to the default image set through setDefaultImage(0), though that still needs a look. A test should bind lists of size 0, 1, 2 and one equal to the slot count, confirm nothing throws, and check that extra slots get a request with a null URL.